Tidy up small readability problems in DeveloperAppsFragment and similar classes. The constructor section comment misspells "constructor". Some methods store a value in a local variable only to return it on the next line. Behaviour must stay exactly the same; the point is code that is easier to read.

In DeveloperAppsFragment, the section marker above the constructor reads "CONTRUCTOR", which is a typo. onCreateViewDelegate builds a DeveloperAppsView from this.getActivity(), stores it in the local developerappsview, and returns that local right away. The variable adds nothing: it has no type narrowing, no logging and no second use. So I return the new view directly and fix the comment. The comment saying a fresh view is built each time the fragment view is created stays true, because a new instance is still made on every call.

The same cleanup fits nearby classes. InformationActivity.onCreateOptionsMenu can return true without menuResult. MarketingActivity can return the SequentialAdBannerView directly. In PromotionCodeDialog and BaseMarketingActivity, I rename locals so their names match what they refer to: okButton and getProVersionItem. Nothing observable changes, so there is no new test to write; existing behaviour just needs to stay the same.